The strategy-fetch flow lacks test coverage for cached strategies. On a repeat load of the same aggregated tag, the SDK should tell the server which strategy version it already holds. When the server answers that the version is still current, the SDK should reuse the cached slots rather than needing the full strategy sent again. A regression here would cost bandwidth or break loads silently.

The existing tests drive YoMoreAd through the YoMoreRoutes fake, which records each strategy request in STRATEGY_REQUESTS and keeps the server-side strategy in STRATEGIES. None of them checks what happens on a second load of the same tag. The comment I plan to write says the server replies 1000 to confirm a current version. I still need to check that the fake actually returns that code when the sent "sv" matches the stored one. Only one file changes, so the SDK's caching and the fake's confirmation path have to exist already. This is a pinning test, not a fix.

The test sets up "yo_cached" with a single sigmob slot "sig_cached". It loads an interstitial twice, and each time it asserts that the loaded ad's code id is "sig_cached". That proves the confirmed cache still produces a usable slot. Then it keeps only the requests for this tag and asserts three things: there are exactly two, the first has no "sv", and the second's "sv" equals the version stored in STRATEGIES. Filtering by aggregatedTagId keeps requests from init or other tags out of the count.